The click and playback action classes implement a nonstandard `function.Function0` interface with an `a()` method. So they can't be passed or called as ordinary Kotlin lambdas, and tests have to call `a()` explicitly. They should be real Kotlin zero-argument functions that callers invoke the usual way.

Right now `ClickAction` and `PlaybackAction` implement `function.Function0` and override `a()`. The tests call `ClickAction(1, app.scope, app).a()` and `PlaybackAction(app, 4).a()`. That interface and method name are unclear. Kotlin code expecting `() -> Any?` can't accept these objects directly, and `action()` call syntax doesn't work. I'll switch both classes to `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, leaving the switch bodies as they are. I'm not adding an adapter around the old interface, because that would keep two parallel function types alive.

Every call site of `a()` has to move to `invoke()`. In the tests that means this settings test and `NowPlayingTest`, including the loop over kinds 0..2. Other callers, and any other class still on `function.Function0`, probably need a look too. The tests' assertions should still pass without changes: the volume value syncs to "9" and "CFG LIST" arrives after the click. Playback kind 4 clears `restartRequired` and sends "RESTART". Kinds 0..2 reach the player as next, previous and pause.